The protocol round-trip test checks the activation request and other messages, but it has no coverage for the ad campaign request, which sends client info together with the user's position. Nothing confirms that this request maps to the right message type, survives serialization and parsing unchanged, or carries the expected client locale and position. Coverage is wanted so that a regression in how this request is built or encoded gets caught before it reaches the server.

The test method in ProtocolTest currently builds an activation request, serializes it with c(), parses it back, and checks equality, the country code, and the user agent prefix. I want to extend that same method rather than add a new one, because the ad campaign request is another client-to-server message built the same way. The checks I plan are these. MessageType.fromRequestClass should resolve UserPositionRequestMessage to AD_CAMPAIGN_REQUEST. The result of createProtobufObject should parse back equal via UserPositionRequestProto.parseFrom. The parsed client info should carry a locale. The parsed position should equal the protobuf object of a freshly constructed GpsPosition.

For the locale, I expect it to be Locale.getDefault().toString() lowercased with the default locale. That is probably how the client info is filled in, but I still need to confirm it against the message builder before pinning it. For the position, a freshly constructed message probably holds an empty GpsPosition, so I compare against new GpsPosition().createProtobufObject() rather than hard-coding coordinates. This also exercises the GpsPosition conversion. The test needs imports for Locale, MessageType, UserPositionRequestProto, and GpsPosition. UserPositionRequestMessage is used without an import, so it probably sits in the test's own package, which is worth checking. The locale assertion depends on the default locale under Robolectric, and comparing against the computed value keeps it independent of the machine's setting.